The Wi-Fi Direct and media bridge classes are written against a set of local helper packages: a key-value type, map builders, unit and mapper types, and a method-channel result wrapper. Other code does not share these. The bridge should use the standard Kotlin and Flutter types instead, without changing any event or reply content sent to Dart.

Right now ConnectionInfoHandler caches the WifiP2pInfo on the manager and calls manager.post(null). It then emits a connection event built with MapUtils.of over KeyValue entries. That event always has connected true, and isGo false with goIp null when info is null. The sibling classes do the same. GroupInfoMapper implements a local Mapper and returns UnitValue.VALUE. The listeners hold a MethodChannelResult, and GroupCreateListener builds its error text with Strings.concat. I want to replace these with kotlin.Pair, MapsKt.mapOf, Function1 with invoke, Unit.INSTANCE and MethodChannel.Result, which are the types these pieces already mirror. The bridge's post method also gets the clearer name requestGroup, because what it does is request the group.

The map keys, values and ordering must stay identical. The null-info path must still report connected true, and the error string must keep the text "createGroup failed reason=" followed by the number. WifiDirectBridge still needs a look so the rename is consistent, along with any other callers of post and the remaining files that import the old packages. Tests should check the exact contents of the emitted connection and group maps, the null-group and null-info replies, and that a group request still follows connection info.